The Job 64 test, which checks that tapping the status after tapping a reply replies to the status and not the reply, does not really exercise that case today. It taps the status author's own reply ("自己先顶一下") with a generic row click. Nothing confirms that the reply-to-reply mode was ever entered before the status is tapped, so the test could pass without testing the switch back. The test should use a reply from a different member and should tap it the way a user would. It should also prove the composer entered reply-to-reply mode before the status is tapped.

Right now the test opens StatusDetailFragment and waits for "自己先顶一下" in the reply list. It clicks that row with JobSupport.clickRow, then clicks xi_comment_item_layout and appends text to xi_reply_edit. The weak point is the middle step. The reply belongs to the status author, and nothing checks what the reply box looks like after the row click. If the tap did nothing, or replying to yourself behaves differently, the later check on where the text goes would pass for the wrong reason.

I'm setting up a second member, "楼下同学", through newMember. That member POSTs to /v1/status/{status}/replies/0 with "楼下也来了" before the fragment launches, so the list holds a reply from someone else. I wait until "楼下同学" appears in the list. Then I tap that row with AppFlow.touchRow instead of clickRow, since touchRow probably goes through the real touch path the user hits and not a direct performItemClick. I should confirm touchRow finds a row by its shown text the way clickRow did. After the tap, the test waits until xi_reply_edit starts with "回复 楼下同学". That pins down that reply-to-reply mode really happened, and only then does the test tap the status.

Once clickRow has no other callers here, its static import goes and AppFlow is imported. The 1001 passed to newMember is only a test value. The rest of the test, from the status tap onward, stays as it is, so its later checks now show the status tap overriding a confirmed reply target.